The client command registration for TunnelCraft's notifications, stats and speedtest commands is noisy. Every executes callback explicitly casts the command context's source to FabricClientCommandSource, even though the source already appears to have that type. The casts clutter a deeply nested builder tree, draw redundant-cast warnings, and make the actual command wiring harder to read and review. I want these registrations to read cleanly with no unnecessary casts. The command tree, its aliases and the behaviour of every subcommand must stay exactly as they are. This belongs with a wider tidy-up of similar redundancies in the client code.

Inside the ClientCommandRegistrationCallback handler, ClientLifecycle registers a tunnelcraft root with notifications, stats and speedtest branches. It also registers the short aliases tcnotifications, tcstats and tcspeedtest. Each executes lambda passes context.getSource() to a handler such as toggleNotifications, setNotifications, toggleStats, setStatsMode or ClientSpeedtestRunner.run, and every call first casts the source to FabricClientCommandSource. The stats show full branch nests several builders deep, and there the casts stretch the lambdas across lines and hide the only interesting part, the BoolArgumentType.getBool lookup.

I think the casts are redundant. The dispatcher this callback supplies is probably typed on FabricClientCommandSource, and the builders come from ClientCommandAdapter.literal and ClientCommandAdapter.argument, which probably return builders parameterised on the same type. If so, context.getSource() already has the static type the handlers expect, and the cast does nothing at runtime or at compile time. Before relying on that, I need to check the adapter's signatures. If either method returns a raw type or a wildcard, the casts are doing real work, and removing them would either fail to compile or fall back to an unchecked path.

I can see two alternatives. I could leave the casts and suppress the warning, but that keeps the clutter I want to remove. I could make the handler methods accept a broader source type, but that would widen their contracts for no gain and force the casts somewhere else. The simplest option is to drop the cast and let the existing generic typing carry the source through. The same approach fits the other small cleanups I'm doing alongside this one. In the ClientTunnelConnectionManager call to ConnectScreen.startConnecting, I'm removing a cast on a null argument that adds nothing, along with its now-unused TransferState import. I'm also inlining a few single-use locals in the mixins and the watchdog, and collapsing an if/else in the status pinger where both branches pass the same decoded icon value through.

One edge case to check is overloading. If toggleNotifications, setNotifications, toggleStats, setStatsMode or ClientSpeedtestRunner.run has an overload that takes a different source type, the cast might be what selects the intended method. I'll confirm that each name resolves to a single applicable method. I also need to check whether the FabricClientCommandSource import is still used elsewhere in the file, for example in those handler signatures. It probably is, but if nothing else references it, the import should go too so it doesn't just swap one warning for another.

Nothing else should change. The literal names, the on/off and full/= branches, the enabled argument names and the order of registrations all stay as they are. The comment about tick handlers that follows the callback is untouched.

For verification, the first check is that the module compiles without the casts. The real guarantee is behavioural: a test or manual run should confirm that /tunnelcraft notifications, its on and off forms, /tunnelcraft stats show full true, the = variant, /tunnelcraft speedtest and each short alias still dispatch to the same handler with the same client source. Ideally the test compares the registered command tree's node names and structure before and after, so an accidental change to nesting gets caught.